The port info screen still calls the old `router.Router` navigator and imports the debounce helper from the old `common` package. Both inquiry buttons must keep opening "/order/invitation_create", but through ARouter and the `app.common` helper. That way the screen builds and behaves like the other modules moving off those packages.

Right now `SmPortInfoActivity` wires `tvGoInquiry` and `tvInquiry` through `setOnDebouncedClickListener` from `common`. Each handler calls `Router.getInstance().build("/order/invitation_create").navigation()`. The ship and voyage adapters are moving to `com.alibaba.android.arouter.launcher.ARouter` and `app.common` extensions, so this screen probably breaks or lags once the old packages go away. I can't simply repoint the imports and leave the call sites alone. The class is named differently, so each `Router.getInstance()` has to become `ARouter.getInstance()`.

The comment above the two buttons warns that both open the same route and must change together. I'll update both handlers identically and keep the route string exactly as it is. I'll also check that `app.common.setOnDebouncedClickListener` has the same signature and debounce behavior as the old helper. A test should confirm that tapping either button navigates to "/order/invitation_create" and that a rapid double tap is still debounced.